The flower dialog test in OlderScreensTest only checks that the price text is non-empty before it taps send. It should instead wait for the exact price the dialog is meant to show, so a wrong or placeholder price fails the test instead of passing quietly.

Right now the await in the flower dialog test has two conditions. The balance must read exactly "账户余额：10.0 糖币". The text_prices view only needs a length greater than zero. That is a weak check. Any text passes it, whether a placeholder, a stale value or a wrongly formatted price. The comment above the await says the dialog reads price and balance each once, on one line, so the price is part of what the test claims to verify.

I'll make the price condition match the balance condition: compare text_prices with "1.0" via toString(). This is probably the price the test server supplies, so I should confirm where that fixture value is set. Everything after the await stays the same: the click on div_send, the wait for the "送花成功" toast, and the assertion that the server balance ends at 900. Because it is still an await, a slow response is still tolerated. Only the expected content is tighter.